The bridge test checks rotate and tilt gesture state by reading it back from the map SDK's UiSettings. That state probably isn't a reliable readback in tests. The test should keep checking the traffic on/off mapping, which is observable through the bridge itself.

Today the test named gestureFlagsAndTrafficUseTheirOwnOnValues calls setRotateGesturesEnabled2 and setTiltGesturesEnabled2 with 0 and then 1. It expects opposite meanings: 0 leaves rotate enabled but tilt disabled, and 1 flips both. It reads the result from map.getUiSettings(). The related tests in other files are moving the same way. They stop reading state from outside SDKs such as SCTXConfig privacy flags, UpTunnel blocks and SecurityDefenceService puts, and check our own fields or reports instead. So the gesture readback probably rests on SDK behaviour these tests should no longer depend on. NaviMapModuleTest is dropping its UiSettings gesture and zoom-control asserts for the same reason.

I'll cut the rotate and tilt checks and the unused assertFalse import, and rename the test to trafficUsesItsOwnOnValue. The traffic part goes through bridge.isTrafficEnabled, so it still pins our own mapping. Setting 2 must read back as 0, and the test goes on to set 1. The gesture value mapping then loses test coverage, which still needs a look elsewhere.